The value editor opened from the start screen lacks test coverage for file attachments. Nothing checks that tapping an uploaded attachment's status icon removes it from the entry, so the saved entry carries no attachment ids. Nothing checks that leaving the editor with changes, and confirming the unsaved-changes warning while an upload is still running, discards that upload so no file reaches the backend. The current leave-with-changes test only types a value. Both paths can lose or leak files without anyone noticing, so the tests should pin them down.

The test class already has helpers to open a new entry card, pick a file, read the attachment list with its upload state, and find the file row and file card. It also has `drainUploads`, which works off the sync repository's queue on a daemon thread. That helper exists because WorkManager is one instance per JVM, and its worker may belong to another test's program. Today `drainUploads` fires the thread and returns nothing, so a test cannot wait for the queue to finish before asserting.

The first gap is dropping an uploaded attachment. I want a test that picks "plan.pdf" and waits for UPLOADING. It then drains the queue and waits until the attachment is UPLOADED and its file row exists. Next it clicks the status icon, which is `image1` on the file card, and waits for the attachment list to empty. Finally it enters "135", taps Add, waits for one more saved entry than `savedEntries`, and asserts that the last entry's `attachment_ids` is an empty list. This checks that a dropped file does not sneak back in at save time, not just that it vanished from the UI.

The second gap is the leave test, which currently sets a value and exits through the warning dialog. I want the upload to still be in flight when the editor closes. Otherwise I would only be testing a finished upload, not a discarded one. The comment I plan to add states the mechanism: holding `server.store` keeps a started upload from ending. The fake backend probably synchronizes on its store, but that still needs a look. So I pick the file, wait for UPLOADING, press back, confirm with `firstText`, and wait for ChartHost to go, all inside one `synchronized(server.store)` block. Once the lock is released, any leftover upload could complete. So I must then work off the queue deterministically and assert `server.store.files` is empty, along with the existing "nothing saved" check.

That is why `drainUploads` should return its `Thread`. The leave test can then `join(20_000)` before asserting, instead of polling with `idleFor` for something that should never happen. Polling for absence would pass trivially. The first test ignores the returned thread, so only the return type changes.

A risk is deadlock: the main-thread clicks and `idleFor` run while the store lock is held. That only works if nothing on that path needs the store lock. The join timeout keeps a stuck drain from hanging the run, though a timed-out join would let the assertion run early. If `files` is empty in that case, the result means less, and I'll keep that in mind when reading failures.